The tap handler in QuanZiFragment that opens QuanZiItemActivity casts the selected bean to Parcelable before putting it into the intent. The cast appears redundant and draws a lint warning. It should go, and the unused import with it, without changing what the activity receives.

When an item is clicked, onItemClick builds an intent for QuanZiItemActivity and puts quanziBeans.get(position) in as the "quanziBean" extra, with an explicit Parcelable cast. The cast is probably redundant because the list's element type already implements Parcelable. In that case the compiler picks the Parcelable overload of putExtra either way, and the receiving side can keep reading it the same way. That belongs to the same cleanup as the redundant locals and casts elsewhere in the project.

The risk is overload resolution. If the bean implemented only Serializable, dropping the cast would quietly switch to the Serializable overload. If it implemented both, the call would become ambiguous and fail to compile. Before I drop the cast I need to confirm the bean's type, and I need to check how QuanZiItemActivity reads the extra. Once the cast is gone, the android.os.Parcelable import is unused and goes too. A quick check that the item screen still gets the bean is enough.